MoreConsultTest decodes the QR image by hand with its own ZXing pipeline, duplicating the QR-decoding logic that ProfileTest already has. Two copies can drift apart. The tests should share one decoding routine so QR assertions behave the same everywhere.

Right now qrText in MoreConsultTest pulls the Bitmap out of the ImageView's BitmapDrawable, copies its pixels into an int array, and runs them through RGBLuminanceSource, HybridBinarizer and QRCodeReader itself. ProfileTest has a decode(Bitmap) helper that does the same pixel copy and binarization but uses MultiFormatReader. So there are two readers doing one job. That helper is package-private, and ProfileTest sits in the account package, which is probably not this test's package. That is why I can't just call it.

I'll make ProfileTest.decode public, give it a short doc comment, and have qrText pass it the drawable's bitmap. I'll keep the existing try/catch that wraps any exception in an AssertionError, since decode still declares Exception. Swapping QRCodeReader for MultiFormatReader should still read a QR image. The existing MoreConsultTest assertions on qrText are the test that this still works. I could have moved the helper into a shared test utility instead, but reusing the existing helper is the smallest change.